The main activity still has bare magic numbers. The storage-permission request code 575 in onRequestPermissionsResult is one. The once-a-day tracking threshold 86400000L is another. The request code has to match the value Share uses when it asks for the permission, and the day length repeats across the code. Both should come from one shared, named place so they cannot drift apart and read clearly.

Right now onRequestPermissionsResult switches on the literal 575 and retries the share with mBinding.customBanner.getHeight() when the grant comes back. Share calls requestPermissions with that same 575, and nothing ties the two together except that they happen to match. If one is edited without the other, the grant result falls through and the retry never happens. The tracking check compares the elapsed time against 86400000L. That is one day in milliseconds, but it reads as noise. Elsewhere the code already computes spans like 60000L and 3600000L by hand. I am moving the request code and the time spans into the shared Constants class in utils. MainActivity imports it and uses WRITE_EXTERNAL_STORAGE_PERMISSION and ONE_DAY. Share, DateUtils and the Firebase service switch to the same constants.

Two conditions are worth keeping intact. The switch case needs a compile-time constant, so the request code must be a static final primitive, probably an int. ONE_DAY must equal 86400000, or the tracking comparison changes. The comparison stays strict (dif > ONE_DAY). A test should pin that tracking fires just past one day and not at exactly one day. A second test should check that the code Share requests with is the one MainActivity handles.